The caption tip can vanish too early. If the tip is shown again, or the animation is cancelled, while an earlier run's delayed auto-hide is still pending, that old timer fires anyway. It hides the newer tip and reports a dismissal for it. Each run should only be ended by its own timer, and restarting or cancelling the tip should discard any hide that is still pending.

Today the fade-in animator's onAnimationEnd posts an anonymous lambda with postDelayed for displayDuration - animDuration. The lambda calls setVisible(false) and then tipsDismissCallback?.invoke(false). Because the lambda is anonymous, nothing can remove it. The start path only cancels textChangeAnim if it is running, and so does the cancel path, so a pending hide from an earlier run survives both. There is a subtle ordering issue too: on Android, cancel() also delivers onAnimationEnd. Cancelling mid fade-in would therefore post a fresh hide right then.

I'll turn the hide into a single stored Runnable field and post that instead of the lambda. Then I'll call removeCallbacks on it in both the start and cancel paths. The removal has to come after the cancel() call, so it also catches the hide that cancel itself triggers. One reused instance is simpler than tracking a run generation. I'm leaving the dismiss-callback semantics unchanged. A test should cover two cases. First, starting twice within the display window hides only once, timed from the second fade-in's end, with the callback invoked once. Second, cancelling during fade-in leaves no hide pending.